In the text watermark routine of Watermark (addTextWatermark), the variables that size the watermark have names that don't say what they hold. These are boxHperGee, boxWperGee and geeHeight. Anyone reading or tuning the code has to work out for themselves that two are percentages of the image's height and width, and that the third is the font's point size. Please give them names that describe their meaning, so the sizing logic reads clearly. The watermark's size, placement and appearance must stay exactly as they are.

Today addTextWatermark takes two integers, 20 and 90, and uses them as percentages of the source image's height and width to build a box, boxHeight and boxWidth. It then starts a bold SansSerif font at size 1 and grows it one step at a time for as long as the string bounds still fit inside the box. When the loop ends, it steps back one size if the size is above 1. The names make this hard to follow. "boxHperGee" and "boxWperGee" read like a ratio against some unit "gee", and "geeHeight" sounds like a pixel height. In fact it is the point size passed to the Font constructor. Why the code chose "gee" is unclear, and the name adds nothing.

I'll rename these to boxHeightPercent, boxWidthPercent and fontSize. These match how the values are actually used. The first two are multiplied by a dimension and divided by 100. The third is only ever passed as the size argument to new Font. This is a pure rename inside one method. Every use is local, so nothing outside the method needs updating. I'm deliberately not touching the arithmetic. The comment above boxHeight already notes that the integer division happens before widening to double. Changing that would alter output, which is out of scope here.

The behaviour to preserve is that a given image and text produce the same final font size and the same rendered watermark as before. That includes the case where even size 1 doesn't fit, where the guard keeps the size at 1. A useful test renders a watermark on a fixed image before and after the rename and compares the output pixel for pixel. In practice, a clean compile plus a check that no old identifier remains should be enough.